The view background target used for the drum pads and a LinearLayout background does not plug into Glide, the image loader the app uses. It is written against bare packages named request, target and util, with an untyped target, a size callback of a different type and a single-argument onResourceReady. Glide cannot hand it a loaded Drawable, so this target cannot work in the build. It should be a Glide target for Drawables, and the background behaviour should stay as it is today: values 0 to 8 of i pick a pad in MainActivity, and any other value uses mView itself.

At the moment ViewBackgroundTarget implements an untyped Target taken from bare packages. It has onLoadStarted() with no argument, getSize(SizeCallback) and onResourceReady(Object). getSize checks the dimensions with Dimensions.isValid, passing Integer.MIN_VALUE for both width and height. It throws IllegalArgumentException with a fixed message if that check fails, and otherwise reports Integer.MIN_VALUE to the callback. onResourceReady switches on i to decide which view gets the background. None of these signatures match Glide's Target interface, which is the root problem.

I'll have the class implement Target<Drawable> and use Glide's Request, SizeReadyCallback, Transition and Util types. onLoadStarted takes the placeholder Drawable. onResourceReady takes a Drawable plus a Transition, so the cast from Object is no longer needed. Glide also requires onLoadFailed, onLoadCleared and removeCallback. Nothing here reacts to failure or clearing, and the size never changes, so these can stay empty. The validity check moves to Util.isValidDimensions with the same arguments and the same exception text. I'm keeping the existing structure rather than moving to a view-based target class. mView is only a KeyEvent.Callback, and i picks a pad inside an activity, so the target has no single view to bind to.

Two things still need a look: the request accessors and the lifecycle methods elsewhere in the class, and whether every caller matches Glide's expectations. A test should load a Drawable with i from 0 to 8 on a MainActivity and check that the matching pad's background is set. It should also cover another value of i with a LinearLayout as mView, and confirm that getSize reports Integer.MIN_VALUE for both dimensions.